Taking a photo with the camera sometimes loses the picture. If the system destroys our activity while the camera app is open, for example under memory pressure or after a configuration change, the recreated screen gets the camera result but no longer knows where the photo was written. The photo should arrive reliably.

ImagePicker keeps the target file location in the plain field currentPhotoPath and launches the camera through cameraLauncher, which uses TakePicture. When the result comes back as true, the callback relies on that field. But the field lives only in memory. If the activity is destroyed while the camera runs, a new activity and a new picker are created, the result is delivered to the new picker, and currentPhotoPath is null there.

I'll persist the path through the activity's savedStateRegistry. I'll register a provider that writes currentPhotoPath into a Bundle. Then I'll consume the restored bundle in addOnContextAvailableListener, which probably runs after the registry is restored and before results are dispatched. I could instead ask callers to forward onSaveInstanceState, but that spreads the fix to every caller. The picker must still be constructed during activity initialization, and the key must be unique per activity. A test should recreate the activity mid-capture and check that the photo is delivered.